Some local variable and parameter names in the classify content adapter do not match what they hold. The bound entry is called `t`. The two positions in `scrollToPositionIfNeeded` are called "completely visible" even though they come from the plain first/last visible lookups. The names should say what the values are, so readers don't misjudge the scroll logic. Behaviour must stay exactly the same.

In `convert`, the `ClassifyEntity.ItemL` parameter is named `t`. That tells a reader nothing while they follow the name and VIP-badge logic. I'll call it `item`, which fits its type and the adapter's generic. In `scrollToPositionIfNeeded`, the locals `firstCompletelyVisibleItemPosition` and `lastCompletelyVisibleItemPosition` are filled by `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, not by the "completely visible" variants. The names suggest a stricter check than the code makes. I'll rename them `firstVisiblePosition` and `lastVisiblePosition` so they match the calls. I won't switch the calls to the completely-visible methods, because that would change when the list scrolls, and this task is naming only.

The comparison stays as it is. It scrolls when `index` is at or before the first visible position, or at or after the last one. The inclusive bounds are kept on purpose, so partly shown edge items still get scrolled to. Every rename is local, so nothing outside the method or the `convert` body refers to these names. The `getIsVip() == 1` and `== 0` branches keep their exact checks. The same kind of naming cleanup is being done in the center, pay-way, VIP tab and brand home classes at the same time. No new test is needed. Existing behaviour, such as VIP badge visibility and scroll-on-select, should still hold, and a compile check covers the renames.